Parameter null checks across the codebase go through an unclearly named helper, U7.j_2.e, which takes the name first and the value second. That makes the checks hard to read and recognize. They should use the standard, self-describing Kotlin null-check call instead, and behave the same.

Right now KeyEventHandler pulls the KeyEvent out of the s0.b_2 wrapper and calls U7.j_2.e("keyEvent", keyEvent) before reading its action. The same opaque call with the same name-then-value order guards parameters in VolumeKeyHandler, the Parcelable language and theme classes, the serializers' c methods, and ValueSetter. I want every one of them to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the conventional form, so a reader recognizes it at once. I'm doing a mechanical swap rather than writing a local wrapper, because another wrapper would keep the indirection I'm trying to remove.

The argument order flips, so at each site I have to move the value to the front and keep the name text exactly as it is: "keyEvent" here, "event", "dest", "value", "season" elsewhere. Each file also needs the Intrinsics import. I still need to confirm that U7.j_2.e actually throws on null the way the standard check does. A test should pass a wrapper holding a null KeyEvent and expect the exception to name "keyEvent". It should also confirm that a D-pad key release is still handled and a key-down still returns false.